Our composable content classes, PdfActionContent among them, implement the project-local function interfaces y3.e_2 and y3.c_2, and they cast callbacks to those types. The standard Kotlin function types are what callers and Compose APIs expect. Code that passes lambdas or takes these classes as plain Kotlin functions should just work, with no adapter types. We want these classes and their callback casts to use the standard function types consistently.

PdfActionContent extends z3.k_2 and implements y3.e_2, which works as a two-argument invoke, since the class is the content block that gets the composer and changed flags. In both mode branches it builds or remembers an onToggle handler and casts it to y3.c_2 before passing it to OptionToggleKt.OptionToggle. Those y3 interfaces are local aliases for arity-based function types. Any consumer that is typed against the standard kotlin.jvm.functions types will reject them. So I am switching the implemented interface to Function2<Object, Object, Object> and the toggle casts to Function1.

I am making the change everywhere at once rather than writing bridging adapters. OptionToggle, a.a_2.j, the text field in ImageLabelContent and the PageSelectionGridRestart fields all have to take Function1 in the same pass. Otherwise the casts become mismatches at runtime. OptionChips has the same problem with its one- and zero-argument interfaces. The remembered onToggle object must itself implement Function1, so I also need to check the lambda class that gets created at composer.q0. The casts still depend on each constructor pairing the mode with the right field types, and this change leaves that as it is. A test should compose each mode and toggle the option, to confirm that no ClassCastException occurs and that the state updates.